Every camera-based scanner screen in the SDK UI (health insurance card, MRZ, licence plate, text data) carries its own copy of the same camera lifecycle and permission plumbing. Each one re-checks the camera permission on resume, closes the camera on pause, reacts to permission-request results, and handles the shared cancel, invalid-licence and permission navigation events. The copies have to be kept in step by hand, and any fix has to be made four times. This behaviour should live in one shared place so that each screen keeps only what is specific to it and all screens behave the same.

Right now the health insurance card scanner activity overrides onResume, onPause and onRequestPermissionsResult. In onResume, unless the activity is finishing, it calls permissionViewModel.checkPermission() and then passes cameraPermissionGranted.value to viewModel.setCameraOpened. In onPause, if viewModel is initialised, it closes the camera. After a permission result it calls cameraPermissionChanged() and sets the camera open or closed again to match the new permission state. Its navigation `when` also maps CommonNavigationEvent.Cancel, InvalidLicense, PermissionEvents.RequestCameraPermission and ShowCameraPermissionSetting to cancel(), cancelWithInvalidLicense(), tryAskCameraPermission() and activateCameraPermission(). The MRZ, licence plate and text data screens repeat the same block almost word for word.

I want to pull this into shared base code. One option is to push the overrides up into NFBaseActivity. But not every screen in the hierarchy has a camera, and the base would then need to know the concrete camera view model type. So I use a small hook instead: after both view models exist in onCreate, the activity calls attachCamera(permissionViewModel, viewModel::setCameraOpened). The base side keeps the permission view model and the camera on/off callback, and runs the resume, pause and permission-result logic itself. For navigation, the screen-specific branches stay, and everything else goes to a shared navigateCommon(event) through an else branch. That also means screens pick up any common event added later. Once this is done, the CommonNavigationEvent and PermissionEvents imports drop out here.

There are edge cases to keep. The old onPause guarded with ::viewModel.isInitialized, because pause can arrive without a camera. The new hook has to tolerate onPause when attachCamera was never reached. The isFinishing check in onResume must be kept as well. The hook must be called before the first onResume, and calling it in onCreate guarantees that. The camera state after a permission result must still follow cameraPermissionGranted.value. Whether the base's onRequestPermissionsResult still calls super first needs a look.

Other files change with it. The MRZ and licence plate activities get the same treatment. The text data activity currently extends BaseActivity directly, so it moves to a CameraScreenActivity base that provides the hook. NFBaseActivity and the licence plate base probably need to sit on that base too, which I still need to check. Tests should pin down a few things. The camera opens on resume only when permission is granted, and stays closed while finishing. Pausing closes it. A permission result re-evaluates it. Each common event still reaches cancel, invalid-licence cancel, the permission request or the settings screen. The success result still finishes the activity with RESULT_OK.